The crash reporter's construction wiring is wrong. Its internal error store, the events API client and the batch uploader are each handed the wrong builder collaborators: the preference store goes where environment or session config belongs, the session controller goes where client info belongs, and so on. The client is also built through a nested builder name that doesn't match the one the API client offers. The device-info dependency is typed as something that doesn't supply the app's own package details in the expected way. The reporter should build cleanly, pass each component the collaborator it actually expects, and report version name and code correctly.

CrashReporter2 builds three sub-components in its constructor from fields on its Builder. First is a disabled AsyncDataStore made through SdkConfigBuilder. Second is an EventsApiClient. Third is a BatchSender. The Builder holds sessionManager (a Controller2), networkClient (a PreferenceStore), sdkConfig, storage, payloadBuilder, deviceInfo and others. Today the error store gets setEnvironment(networkClient) and setSettings(sessionManager). The client gets setSession(networkClient), setClientInfo(sessionManager) and setPrefs(storage). The uploader gets withState(sdkConfig) and withSettings(networkClient). Several of these are off by one field. The clearest case is setPrefs, which receives storage while the actual PreferenceStore sits in networkClient and goes to setSession instead.

The cause looks like the arguments were rotated across the builder fields rather than matched by role. My plan is to pair each setter with the field whose role fits it. Environment and session take sdkConfig. Settings and client info take storage. Prefs takes the PreferenceStore in networkClient. The uploader's state takes the session controller, and its settings take sdkConfig. I still need to confirm against the declared parameter types of SdkConfigBuilder, EventsApiClient's builder and BatchSender.Builder that each pairing type-checks. The names suggest it, but the signatures are what count.

The client is created with new EventsApiClient.EventsApiClientBuilder(). The nested builder on EventsApiClient is probably just Builder, matching how BatchSender.Builder is used a few lines later, so I'll switch to that name. No other file is meant to change, so every fix has to fit the APIs that already exist. That rules out renaming things on the other side, such as adding an alias builder to EventsApiClient or a getPackageDetails method to some other type.

The same rule drives the deviceInfo change. It is declared as PackageSource, and addSessionInfo calls getPackageDetails() on it. The type that really provides the app's own package info appears to be AlarmScheduler, through getOwnPackageInfoSafe(), which returns PackageDetails. The name is unclear for what it does, but it is what the rest of the code exposes. The field type, the Builder's private field, the static getDeviceInfo accessor and the setDeviceInfo parameter all have to move to AlarmScheduler together, or the Builder and the reporter will disagree. I'll keep the setter's parameter name packageSource, since callers don't see it. Any caller of setDeviceInfo elsewhere probably already passes the right object, but I need to check that.

addSessionInfo already defaults versionName and versionCode to null when no package details are available. The "Safe" method probably returns null instead of throwing, so that path must stay tolerant of a null result. I'll leave that logic as it is and only change the call.

A test should build a CrashReporter2 through its Builder with distinct mocks for sessionManager, networkClient, sdkConfig and storage. It should then check that the uploader and API client were given the right instance for each role. In particular, prefs should get the PreferenceStore, and the uploader's state should get the Controller2. A second test should stub getOwnPackageInfoSafe to return details and then null. It should confirm that addSessionInfo fills in version name and code in the first case and leaves both null in the second.